Tapping a notification posted by the push receiver on these Android versions does nothing: the app never opens. Tapping it should bring up the app, the same as a normal launcher tap, so users can get from a push message to its content.

In this branch the receiver builds an Intent from getLaunchIntentForPackage for "valrobex.com.distributewater.redwrench". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which are activity-launch flags. The intent is then wrapped with PendingIntent.getBroadcast. A launcher intent targets an activity, not a receiver, so when the user taps, the system sends it as a broadcast that nothing handles, and no activity starts. The fix is to wrap the same intent with PendingIntent.getActivity. The request code 0 and FLAG_UPDATE_CURRENT stay as they are.

I could instead keep the broadcast and start the activity from a receiver on tap. That adds a hop and needs a receiver registered in the manifest, for no gain here. Earlier in the method the intent may come from another branch, and that branch probably builds an activity intent too, which I still need to check. getLaunchIntentForPackage can return null if the package is missing, and that also needs a look. A test should confirm that tapping the notification opens the app's launch activity.